The e-test edit servlet is cluttered with leftovers. Near the top it declares a block of variables that are never read: adminRight, clearMessage, optionSettings, rightD through rightL, currentTitle, the levelDescription series and label. It also pulls columns from the test row, such as GroupName, TermName, SessionName, TotalQuestions and TotalScoreObtainable, and then never uses them. Some names say little about their contents, such as iFlag for the question type and easmInst for the submitted instructions. I want this cleaned up so the code reads honestly, with no change in behaviour, to match the tidying going on in the sibling e-test servlets.

Right now the servlet declares, right after the id == 0 early return, a set of ints (adminRight, clearMessage, optionSettings, rightD through rightL) and strings (currentTitle, the levelDescription series, label). Nothing in the method appears to read them. After loading the test row into sqr, it also reads GroupName, TermName, SessionName, TotalQuestions and TotalScoreObtainable into locals that nothing consumes. The row's QuestionType goes into iFlag, which later decides which option of the QuestionType select is marked selected. In the update branch, the submitted instructions go into easmInst, which then feeds the Instructions column of the etest update statement.

None of this is a bug. It is noise that makes readers think these values matter, and the cryptic names hide intent. The sibling servlets are getting the same treatment: they rename iFlag to questionType and the script-name locals to scriptName, and they drop unused ID reads. So I want consistent naming across the e-test family.

My plan is to delete the dead declarations and the unused column reads, and rename iFlag to questionType and easmInst to newInstructions. I keep the reads that feed the page or the update, including subjectID, classGroupID, classID and className, which probably populate the edit form. I don't drop them just because a sibling servlet drops them; each file has its own usage. I could also tidy the SQL string building or the getRequestDate call for Instructions, which looks like an odd helper for free text. That would change behaviour, though, so I leave both alone. This stays a pure refactor.

Edge cases are about making sure nothing I delete is referenced later in the method. Before removing each one I need to search the whole method body, including the later rpMode branches and the form rendering, for groupName, termname, sessionname, questionCount, totalScoreObtanable and every one of the right* and levelDescription* names. The compiler will catch anything I miss. The rename has to cover both option tags in the QuestionType select and the single use of easmInst in the update. The QueryResult getter calls have no side effects, so dropping them doesn't change what the query returns.

For testing, the rendered edit form should come out byte-for-byte the same. Whatever QuestionType the test has stored, 0 or 1, that option should still come out selected. Submitting the form should still write the Description, Instructions, SubjectID, ClassGroupID and ClassID values it did before. A compile check plus a quick render-and-submit comparison before and after should be enough.